Paging on the order selection list is broken when loading more. The list skips an order at the first page boundary and shows overlapping or duplicated orders on later pages. Each load-more should return the next page of the same size, with no gaps or repeats.

The load-more handler treats the server parameters as a range. On the first load after a refresh it sets begin to limit + 1, and later to the old limit, while limit grows by 20 each time. The code's own comment works this through: begin 21 with limit 40, then begin 40 with limit 60. The server probably reads begin as a zero-based offset and limit as a page size. If so, offset 21 skips the item at offset 20, and the growing page size pulls in rows that the next request returns again. The begin == 0 special case exists only to patch the range view, and it adds the off-by-one.

I will treat limit as a fixed page size and move the offset forward by it, setting begin = begin + limit and leaving limit alone. That gives begin 20 and then 40, and begin stays non-zero after the first load, so notifyView keeps appending. The refresh path still needs a look: it should reset begin to 0 and restore the page size, probably 20. A test should check the sequence of arguments passed to getData across a refresh and several load-mores, expecting begin 0, 20, 40 with limit constant.